On the emotion details screen, the market-emotion data (request 552) and the CSI 300 (沪深300) data (request 730) are sent using only the logged-in user's id as niuguId. A visitor who is not logged in should still get these charts. Make both requests identify the caller even without a login.

Today both refreshData and requestHs300Data build a niuguId KeyValueData from UserSession.getUserId(true) before queuing requests 552 and 730. Going by its name, that call probably returns an empty or placeholder id when nobody is logged in, so a guest's requests reach the server without a usable niuguId. That probably explains the empty charts. UserSession.getUserIdOrDevice(true) reads as falling back to a device identifier. I still need to confirm it returns the user id unchanged when someone is logged in, so signed-in users see no difference.

The comment says 551 sends usertoken, not niuguId, so I leave it alone. Only the two niuguId calls switch. I could force a login prompt the way other screens do with needLogin, but these charts are general market data, so a login gate seems wrong. Two tests matter. A guest's 552 and 730 requests must carry a non-empty niuguId. A logged-in user's requests must keep sending the real user id.